The exists check in the work-zone-type service takes a parameter called `name`, but it actually filters on `workZoneType.code`, and the result list is named `workZoneList`. Callers and readers get misled into passing a display name. The parameter and local names should say what is really matched, a work zone type's code.

Right now `exsits(String name)` puts the argument into the filter map under `workZoneType.code` and asks `workZoneTypeDao.findListByCondition` with an empty sort map. It returns true when the list is non-empty. The behaviour is correct for a code lookup. Only the names are wrong: `name` suggests a name match, and `workZoneList` suggests zones rather than types. This matches a wider cleanup where service signatures are being renamed so they match the fields they really filter on, as `ProcessParameterServiceImpl` now does with `activityId`.

I'll rename the parameter to `code` and the list to `workZoneTypeList`. I'll leave the filter key, the query and the return logic alone. I won't touch the misspelled method name `exsits`, because renaming it would break callers and the interface. Because Java ignores parameter names at call sites, callers don't need to change. The interface's parameter name and Javadoc probably should be renamed to match too, and that still needs a look. Existing tests should keep passing unchanged. If I add one, it should confirm that a known code returns true and an unknown one returns false.